The background audio player service calls its media-player, notification and image-loading libraries through short, meaningless method names that match none of their documented APIs. It also logs through an unclear helper. Nobody can tell what a line like `player.p(false)` or `notificationManager.C(false)` does without guessing, and the code does not line up with the libraries it depends on. The service should use the libraries' real, readable API and the project's named logger, so that it builds against those libraries and can be maintained. Playback, notification and broadcast behaviour must stay exactly as it is.

Today the service registers a local receiver on "player-service-receiver". A force-pause outranks the other extras. Otherwise the "seek" action seeks to the "duration" extra times 1000 and resumes unless "isPause" is set, and "playpause" sets play-when-ready to the inverse of "isPause". On start it builds a media notification, creates one media source per URL by file ending and starts playback. A listener broadcasts the pause state. All of this is written with calls like `P`, `p`, `Y`, `V`, `h0`, `C`, `b`, `D0`, plus `Logger.a`/`Logger.b` from a package named `so`. Cover art loads through `NewTextFieldViewHolder.a(this).d().P0(url).H0(...)`, which has nothing to do with a view holder.

The cause is that the service talks to its dependencies through names that carry no meaning. So I recover each name from how it is used. `P` takes a millisecond position, so it is `seekTo`. `p(Boolean)` paired with `Y()` is `setPlayWhenReady` followed by `prepare()`. `C(source, false, false)` is the three-argument `prepare`, and `b(source)` is `setMediaSource`. `V` with a `Player.Listener` is `addListener`, and `h0(playWhenReady, reason)` is `onPlayerStateChanged`. On the media source list, `D0` is `addMediaSource`. On the player builder, `f()` is `build()`, and `c()` in onDestroy is `release()`. The image chain becomes Glide's `with(this).asBitmap().load(url).into(...)`, and the notification bitmap callback calls `onBitmap`.

For the notification builder, the calls map to `setChannelNameResourceId`, `setMediaDescriptionAdapter` and `setNotificationListener`, then `build()`. The adapter's `a`/`b`/`c`/`d` map to content intent, title, text and large icon. The listener's `a`/`b` become `onNotificationPosted`/`onNotificationCancelled`. The manager's toggles must keep their false values on the right actions: next, previous, fast-forward, rewind, stop and chronometer. `u` becomes `setPlayer` and `v` becomes `setSmallIcon`. In the receiver, `y` is `setUsePlayPauseActions`. Media sources get `createMediaSource(MediaItem.fromUri(uri))`, and the user agent comes from `Util.getUserAgent`.

I'm choosing a straight rename over a wrapper layer around the player. The sibling classes, `LivePlayerController` and the detail and UGC activities, are moving to the same readable library names. A wrapper only here would make this file the odd one out. The logger moves to `logging.Logger`, with `debug` for the old `a` and `error` for the old `b`; the other files already use it under that package. The superclass `h_2`, the `d_2` parameter and `a_2` with its `b(this).c/e` registration calls keep their names here. Their meaning is still unclear and they need a separate look.

The edge cases are all about not shifting behaviour during the rename. The force-pause branch must still skip the "seek" and "playpause" handling. The seconds-to-milliseconds factor must stay, so 90 still seeks to 90000 and a missing extra seeks to 0. The resume branch must still take the three-argument prepare with both reset flags false, and the other branch must still just set the source. Endings are still matched case-sensitively: .mp3 and .mp4 go progressive, .m3u8 goes HLS, anything else goes DASH. In onDestroy the notification must still be detached before the player is released.

A test should pin down several things. A force-pause broadcast leaves play-when-ready false and the play/pause actions hidden. A seek with duration 90 lands at 90000 ms and only plays when not paused. Each URL ending picks the expected media source type. The pause-state broadcast goes out inverted from play-when-ready. Dismissing the notification stops the service. Beyond that, compiling against the real library versions is the main check.